Items coming out of the M3U parser use field names that no longer match the shared media model the rest of the app uses. Posters, descriptions, the movie year and series episodes land in differently named fields. The movie year even ends up stored as a rating. The parser's output should fill the current model's fields directly, so M3U playlists show the same data as other sources.

Right now the parser builds live channels, movies, episodes and series with the older argument names. The poster goes into `poster` and the group name into `plot`. Live items also copy the EPG id into a separate `tvgId`, movies put the parsed `year` into `rating`, and series attach their grouped episodes as `episodes`. The media model these constructors target is being renamed and reshaped elsewhere, so these call sites have to follow. I'm keeping the mapping the same: the poster value and the group or category name still flow through, just into `imageUrl` and `description`. The movie's year now goes into a real `year` field instead of being passed off as a rating. Live items drop `tvgId` because `epgChannelId` already carries the same id. For series, the grouped episode list moves to `embeddedEpisodes`.

Other code that reads `poster`, `plot`, `rating` or `episodes` on these items, such as adapters and detail screens, probably needs the same update, and I still need to check. A parser test should check that a movie line with a year fills `year` and leaves rating empty. It should also check that a series group fills `embeddedEpisodes` in order and takes its `imageUrl` from the first entry that has an image.